The permission result callback and the permission launcher are hard to read and carry duplicate state. The launcher keeps its own second copy of the caller next to the one its base class already holds, and the callback takes an untyped result and copies every field into a local before using it. Tidy this so there is one source for the caller and the result is typed as a boolean, with identical runtime behaviour.

Right now PermissionResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object, copies onGranted, requester, permission, rationaleAction and onDenied into locals, and casts the result to Boolean before branching. On denial it reads requester.caller2, a field PermissionLauncher sets in its constructor from the same caller it hands to super. Probably LaunchRequester already keeps that caller, so caller2 duplicates it and can drift if anyone changes one assignment and not the other. I plan to drop caller2 and read requester.caller, after confirming that the base field is reachable from here and holds the same object. ResultForwarder has the same pattern of copying launcher into a local, so I'll read the field directly there too.

Typing the callback as ActivityResultCallback<Boolean> lets the method take a Boolean and lose the cast. ResultForwarder still calls through a raw ActivityResultCallback with an Object, and the generated bridge casts to Boolean, so a wrong type still fails with ClassCastException as before. A null result still throws during unboxing, as booleanValue() did. The rationale check, the Activity and Fragment handling and the onGranted assumption stay as they are. A test should pin down that a granted result takes the onGranted path. It should also check that a denied result asks the Activity or Fragment caller about rationale using the caller the launcher was built with.